The task-history test in FragmentTaskTest builds a second ActivityMain to check that the download history is read back from SQLite, but it never tears that activity down. The activity stays alive after the test ends. Every activity a test starts should be closed so it cannot leak into later tests.

Right now the test closes the first activity with pause, stop and destroy. It then calls Robolectric.buildActivity(ActivityMain.class).setup().get() for the second one and keeps only the ActivityMain. With no controller kept, there is nothing to drive that instance through its lifecycle, so it stays resumed when the test finishes. Whatever it registered, probably subjects, observers or a database handle, can still be live when the next test in the same sandbox runs.

The fix is to hold the ActivityController<ActivityMain> in a local named second, get main from it, and call second.pause().stop().destroy() after the final assertTrue(listed). That matches how first is already handled, and I prefer it to building a cleanup rule. If an assertion fails, the teardown is skipped, which is acceptable here. The test's assertions stay as they are. The check is simply that the test still passes and destroy throws nothing.